The new-password settings screen has fallen out of step with the shared fragment base class and the input validation utilities. Both now expose their values as Kotlin properties instead of getter-style functions, so this fragment no longer builds. It needs updating to fit. Its behaviour must stay exactly the same: it shows the same layout, and the save button is enabled only while the old password, the new password and the confirmation all pass their rules.

Right now NewPasswordFragment overrides getLayoutId() to return R.layout.fragment_settingspassword. BaseFragment now declares an abstract layoutId property annotated with @get:LayoutRes and inflates it in onCreateView, so the override has to become a property. SortFragment already makes the same move, turning its private field into an override and dropping its getLayoutId(). I use a plain override val rather than a custom getter. The value is a constant resource id, and nothing reads it before the fragment exists.

The second break is in checkIfAllInputsValid(), which calls isValid() on each ValidationResult. The validator code now builds ValidationResult from the check outcome and an error SpannableString, so isValid is probably a constructor property now and not a method. That makes each call a property read. The expression keeps its meaning. PasswordValidator checks input_oldpass and NewPasswordValidator checks input_newpass. A fresh ConfirmNewPasswordValidator bound to input_newpass checks input_newpassconfirm. Null text still falls back to an empty string, and the three results stay joined with && so the check short-circuits in the same order. Other callers of isValid() or getLayoutId() elsewhere in the project still need a look. A test should confirm that the screen still inflates its layout, and that the save button turns on only when all three fields are valid. It should also turn off again when an edit to the new password makes the confirmation stop matching.